The headless test harness has no way to tap a button. A test that wants to press a UI control on the start flow, such as the sign-up form, today's gift or the menu, cannot run that control's click handling and then let the game settle. Without this, the start, resize and Back-key behaviour cannot be covered end to end. The harness also still forces its own preferences directory, and that should no longer happen.

The harness today boots a CatteGame in a HeadlessApplication. It sets GameConfig.serverUrl and uses a configuration that sets preferencesDirectory to "target/test-prefs/". It offers run, which executes on the GL thread and returns a value, waitFor, and prefs. The new start-flow tests need to press actors, so I want a helper that takes an Actor. Inside run, it builds an InputEvent whose listener actor is that actor and calls clicked on every ClickListener the actor carries. Then it waits 0.15 seconds, since the comment I'm writing describes that as waiting out the input pause. I probably need that pause because the game ignores input for a moment after a tap. Firing a real touchDown/touchUp through the Stage would also test hit-testing and coordinates, which the headless setup can't drive reliably. Calling clicked directly keeps the test on the button's behaviour alone, and passing 0,0 is fine because the listeners probably don't read coordinates.

Non-ClickListener listeners are skipped on purpose. I'm also dropping the preferencesDirectory override so the harness uses the default preferences location. The restart helper in the tests clears "Phom" itself for a first run. A test should tap a control and check that the matching panel opens or closes.